The composable content lambdas in the energy and climate screens check parameters with helper calls whose names are unclear, B2.l_2.e and B2.l_2.a. Readers cannot tell from the call what is being checked. These calls should use the standard Kotlin runtime intrinsics so the null checks and equality tests read plainly. What is drawn and how recomposition is gated must not change.

In ChargeSummaryContent, both the lazy item lambda and the InfoCard body start by passing their receiver and a label to B2.l_2.e. The labels are "$this$item" and "$this$InfoCard", which is how non-null receiver parameters are checked. After that they gate on composer.O with the low flag bit and a test that the 0x11 bits are not exactly 16. I want these checks to call Intrinsics.checkNotNullParameter directly, with the same labels. That needs an import of kotlin.jvm.internal.Intrinsics. The other content classes need the same swap. In the files I am touching, B2.l_2.a is used as an equality test next to composer.L() key comparisons and the isOn check, so it becomes Intrinsics.areEqual. B2.l_2.d is used on DateFormat results, so it becomes checkNotNullExpressionValue.

The catch is that this is only correct if B2.l_2.e really has checkNotNullParameter's semantics, and the same goes for a and d. I still need to look at that helper class to confirm it before swapping them. If it matches, behaviour stays the same: the same labels, the same gating, the same Section and InfoCard calls. Any other callers of B2.l_2 probably deserve the same treatment later. For tests, I want to assert that composing the charge summary still renders the recent trips section. The existing UI tests should pass as they are.